Turn-by-turn navigation code re-casts a landmark to its subtype right after a `when` branch has already matched that subtype. A comment wrongly claims the check does not narrow the type. I want these redundant casts and the misleading comment gone, with behaviour unchanged, so the code is easier to read and trust.

In `generateTextToSpeech`, the `is Landmark.Turn` branch casts `poi` back to `Landmark.Turn` before calling `isLeft()`. The comment claims the is-check does not narrow it. Kotlin does smart-cast a stable read-only property after an `is` check. That holds when `poi` is a `val` with no custom getter, is not open, and is declared in the same module. So the cast is noise and the comment is wrong. I still need to confirm `poi` on `NextCommand` meets those conditions, which it probably does. If it doesn't, the compiler will reject the smart cast, so the build itself checks me.

The same pattern sits in `NavigationViewHolder`. It casts `entity.poi` to `Landmark.Object`, `Landmark.Cross` and `Landmark.Turn`, so I'll drop those casts too. I'll also rename the opaque `l` to `angle` while I'm there. The angle thresholds and branch logic stay exactly as they are. A test only needs to pin the output: left and right turns still yield the `turn_left` and `turn_right` phrasing after the distance.